The Robolectric tests each write their own lookup for the fragment shown in MainActivity's fragment_container. MainActivityTest and OptionsRingtoneTest each carry an identical copy, and RingtoneListTest spells the call out inline. Every test should use one shared helper, so the lookup lives in one place.

Today MainActivityTest and OptionsRingtoneTest each declare a static shown(MainActivity) that returns getSupportFragmentManager().findFragmentById(R.id.fragment_container). RingtoneListTest does not use either copy and calls the fragment manager directly. All three extend HostedTest, which already holds shared helpers such as row and click. That makes HostedTest the natural home for the lookup. Borrowing one test class's copy from another would tie unrelated tests together.

I'll put a static shown in HostedTest, with the Fragment import and a short doc comment. Then I'll delete the two copies, and the Fragment imports in MainActivityTest and OptionsRingtoneTest, which become unused. MainActivityTest's ActivityNotFoundException import looks unused too, so I'll drop it while I'm there. RingtoneListTest's instanceof FragmentOptionsRingtone check switches to shown(main). Behaviour should stay the same, since the body is identical. The existing tests passing unchanged is the check that nothing shifted.